The decrypt method's parameter in the AES helper is misspelled as "chipperedText". That makes the signature confusing to read and to use from autocomplete. It should have a clear, correctly spelled name, and decryption behaviour must not change at all.

Right now decrypt takes a string called chipperedText. It splits it on ":" and treats a two-part value as an iv followed by ciphertext. A value with no iv part falls back to the zero ivParameterSpec. The last part is Base64-decoded and run through cipher.doFinal, and the result becomes a UTF-8 string. The only problem is the misspelled name. I'm renaming it to cipherText and updating its one use in the split call. The name is local to the method, so callers are unaffected and nothing else needs to change. In the same spirit, DateManager.getFormattedDate gets its misleading smsTimeInMillis parameter renamed to date, which also drops a redundant local.

This is a pure rename, so no behaviour changes. Any existing round-trip tests should still pass as they are. That means both "iv:ciphertext" values and legacy values without an iv should decrypt to the same plaintext as before. If tests for those two cases don't exist yet, they're worth adding.